The launcher pause manager still exposes its async operations as `Deferred`: fetching paused states, refresh, setting pause status, recording a pause, loading state, and the per-package queries. The app-config store it calls, and callers such as the suspended-app launch resolver, are moving to Guava's `FluentFuture`, so these signatures no longer line up with what surrounds them. The pause manager's public methods should return `FluentFuture`, with the same ordering and executor behaviour, so the whole pause and app-config path uses one future type and callers can chain `transform` and `transformAsync` without adapting.

Right now every public async method in `LauncherPauseManager` is declared to return `Deferred`. That covers `fetchPausedStates`, `refresh`, `setPauseStatus`, `recordPause`, `loadState`, `queryWithExecutor` and `queryPackage`. Inside those methods, the values that come back from `packageStateProvider.getAllAppConfigs()` and `sequentialExecutor.submitRunnable(task)` are held in `Deferred` locals. Those locals are then chained with `transform` or `transformAsync`, each with an explicit executor. The app-config database is switching its query methods, including `getAllAppConfigs`, to return `FluentFuture`, and `AppLaunchResolver.fetchDetails` now returns a `FluentFuture` built straight from `recordPause(...).transform(...)`. So the pause manager is the piece left in the middle with the old type.

I'll keep this a type-only migration. I'll add the `FluentFuture` import and change every return type and local from `Deferred` to `FluentFuture`. The method bodies stay exactly as they are. `FluentFuture` already offers `transform(Function, Executor)` and `transformAsync(AsyncFunction, Executor)` with the same shape these calls use, so nothing in the chains needs rewriting.

I could keep returning `Deferred` and wrap at each call site. I'm not doing that, because `AppLaunchResolver.fetchDetails` already returns `FluentFuture` directly from `recordPause`. An adapter would only add indirection and leave two future types in one pipeline.

The ordering and threading behaviour has to survive this change. `setPauseStatus` and `recordPause` still submit their work through `sequentialExecutor` so writes apply in submission order. `loadState` goes through the same sequential controller, so it sees earlier queued changes. The continuation in `setPauseStatus` still runs on `DetectionNoOpTransform.INSTANCE`, meaning on whichever thread completes the submitted task. `recordPause`, `refresh` and `queryWithExecutor` still continue on `this.executor`. `recordPause` still captures `Instant.now()` before queueing.

`fetchPausedStates` returns `eventLogger.fetchStates(...)` directly, so that method has to produce a `FluentFuture` now. The same holds for `pauseRepository.runAppSync()`, since `queryWithExecutor` chains `transformAsync` on it. I also need to check `sequentialExecutor.submitRunnable` and whatever `loadState` submits through. If any of these still return `Deferred`, this file won't compile, so each one needs a look and may need the same migration. Callers of these methods also need checking, especially any that declare `Deferred` locals or use `Deferred`-specific API. The duplicate-key caveat in `fetchPausedStates` stays as it is.

For tests, I want to pin down what shouldn't change. Two `setPauseStatus` calls for different packages should apply in submission order. `loadState` issued after queued writes should observe them. `recordPause` should log the request time rather than the execution time. The `AppLaunchResolver.fetchDetails` chain should still resolve once the pause record completes. A failure in the submitted task should propagate through the returned future instead of being swallowed.